The main screen always opens on the comic browser tab when it isn't launched for a specific comic. The start-tab choice in the settings is ignored, so people who prefer another tab have to switch by hand on every launch. Separately, when the app crashes the stack trace is lost, and users have no easy way to report it. The app should honour the chosen start tab on a fresh launch. After a crash, the next start should show the crash trace and offer to send it by mail.

Right now onCreate calls handleIntent only when savedInstanceState is null. handleIntent reads EXTRA_COMIC_NUMBER and, when it isn't positive, hardcodes binding.bottomNavigationView.selectedItemId to R.id.nav_browser. The app settings have a start-tab preference, but MainActivity never reads it, so the preference does nothing. I'll read AppSettings(this).startTab and use it as a position, taking navigation.menu.getItem(startTab).itemId. That way the setting stays an index into the bottom menu's own order and I don't have to keep a separate mapping of tab ids. The edge case is an index outside the menu size. getItem would throw on it, so startTab has to stay within the menu's item count. That part of AppSettings still needs a look. onNewIntent also goes through handleIntent, so a new intent without a comic number will land on the start tab too. I think that fits.

For crashes, the application installs a default uncaught-exception handler that stores the trace and then defers to the previous handler. Some activity has to pick the trace up on the next run, and MainActivity is the natural entry point. I only call the check inside the same savedInstanceState == null branch, so the dialog doesn't reappear on rotation. The stored trace is also cleared as soon as it is read.

The test should launch MainActivity after storing a start tab and check that bottomNavigationView.selectedItemId matches that menu item. A separate check should confirm the browser tab still shows when a comic number is passed.